The legacy notes list screen is hard to read and partly misleading. Its class comment names a bus that its subscriptions don't use. Locals and parameters have cryptic or misleading names: a one-letter note, a one-letter file, and a local with a member-style "m" prefix. The compression and share-audio callbacks call a value a note "index" when it is really a note id. The fragment also carries a leftover default-index constant. The wanted outcome is code whose names and comments say what things actually are, with behaviour left exactly as it is today.

The fragment registers for events from onCreate to onDestroy. Its handlers carry @Subscribe(threadMode = ThreadMode.MAIN), which is EventBus style, yet the class comment says it listens on AlertBus. That comment is the first thing a reader sees, and it points them to the wrong place. The rest of the comment is still accurate: the handlers depend on mNoteViewModel, which is first set in onActivityCreated. So I only correct the bus name.

Inside noteAction, the looked-up note is held in a variable called n. It is used across four branches. Edit passes its id and title into the navigation bundle. Important flips blImportant and persists the note. Share hands it to DialogActionListener. Delete puts its title into the warning text and gives it to DeleteConfirmListener. Calling it note makes each branch readable on its own. In setup, the local RecyclerView is named mRecyclerView. The m prefix here suggests a field, and that is confusing next to the real field mNoteViewModel. I rename it to recyclerView. In shareAudio the File parameter f becomes file, which also matches the existing log text "file.path".

The misleading name that matters most is outside this file. UpdateShareAudioFileNameCallback calls its first argument noteIndex, and StartCompressionCallback stores a noteIndex. Yet the value goes straight into findNoteById. Its own doc comment already has to warn that it "must be a note id". Renaming it to noteId in both classes lets the parameter name carry that meaning, so the warning can shrink to a plain statement: the note is looked up by its id, and an unknown id does nothing. I prefer renaming over adding more comments. Anyone who reads "index" will sooner or later pass a list position, and the code will then quietly act on the wrong note or on none.

The companion object holds only DEFAULT_INDEX = 0. It fits that same index-based thinking. Before I delete it, I need to search the whole project for references, both from other Kotlin files and from any Java callers that would reach it through LegacyListFragment.DEFAULT_INDEX. If nothing refers to it, removing it gets rid of a hint that notes are addressed by position.

None of this should change behaviour. The early return when findNoteById gives null stays in place, so actions for unknown ids are still ignored. The toggle on important still flips on every action. The FileProvider authority string and the cast that throws when the view or note_list is missing stay untouched. One rename that can break a caller is the shareAudio parameter, if anything calls it with a named argument, so that needs a check. StartCompressionCallback calls it positionally. Renaming the constructor parameter of StartCompressionCallback is only a risk if some call site uses the name noteIndex, so I will look for that too.

Tests should confirm that nothing moved. An edit action should still put the note's id under "noteId" and its title under "title". An important action should still invert blImportant and call updateNote. An action whose id has no matching note should do nothing. On success, StartCompressionCallback should pass its stored id to the callback and then call shareAudio with the compressed file. On failure it should skip both. In either case it should dismiss the dialog. UpdateShareAudioFileNameCallback should leave notes alone when given an unknown id.